The player control bar does not show whether the video is playing: Play and Pause are not swapped as playback starts and stops. The bar should show Pause while the video plays and Play while it is paused. Focus should stay on the visible button, so pressing OK twice toggles cleanly.

In MediaPlayerControl, onStartVideo only posts refreshTimeRunnable, and onPauseVideo only removes it. Nothing in these callbacks touches the visibility of playBtnContainer or pauseBtnContainer, so the bar does not follow the playback state. I want a small helper that takes a playing flag and shows one container while hiding the other, called from both callbacks. Order matters. If the container about to be hidden holds focus, I first make the other one visible and move focus to it, and only then hide the first. Hiding a focused view first would let focus jump somewhere unpredictable. I use INVISIBLE, not GONE, so the row does not reflow.

The activity also needs to change. When an arrow key reveals a hidden bar, it should focus the pause button if tordanorVideo is playing, and the play button if not, instead of focusing the control as a whole. A test should resume a movie, press DPAD_RIGHT, and expect Pause to be focused. It should then press DPAD_CENTER and expect the video paused, Play focused, and the position kept.